On the goods management screen, the status tabs ("在售中", "已下架", "审核中", "未通过") and the visibility tabs ("显示", "不显示") can fail to appear. This happens when their lists already exist but are empty at subscribe time. They should always be present once the presenter subscribes.

In `subscribe()`, `GoodsManagerPresenterImpl` builds `statusTabs` and `visibilityTabs` only when the field is null. A list that is non-null is kept untouched, even when it holds nothing. So if either list has been created or cleared elsewhere and is empty when `subscribe()` runs, the presenter keeps that empty list and the screen ends up with no tabs. Where the empty list comes from still needs a look, probably an earlier initialisation or a clear on unsubscribe.

The smallest fix is to widen each guard to null-or-empty. A list that still holds tabs is then reused as before, which keeps any selection state on existing `ManagementTab` objects. A possible alternative is to rebuild the lists on every subscribe, but that would throw away that state.

A test should cover three cases: subscribe with null lists, subscribe with empty lists, and subscribe with populated lists. The first two should produce the default four status tabs and two visibility tabs. The third should leave the same instances in place. The comment above the guards also has to say "absent or emptied".